The event marketing apply list crashes when a row's apply money has no decimal point, for example "100" instead of "100.00". The amount is shown as "￥" plus the raw value with split styling, and that styling assumes a "." is present. Whole-number amounts should display normally, with the digits in the whole-number style, and the list should no longer crash.

In the list adapter, the apply money text is built as "\uffe5" followed by getApplyMoney(). It is styled in three spans: the sign, the whole-number digits from index 1 to the first ".", and style1 from that "." to the end. When the value has no ".", indexOf returns -1. The second span then ends before it starts, and the third starts at -1, so setSpan throws and the row never renders. Other price adapters in the project build text the same way and have the same fault, so they need the same fix.

I find the dot once and, when it is missing, treat it as sitting at the end of the string. The whole-number span then runs from 1 to the length. In this file I also skip the decimal span when the dot is at the end, so no zero-length span is added. Formatting the amount upstream would also avoid the crash, but it would change how the value is displayed. A test should check that "12.50" still splits into "12" and ".50", that "100" gives "100" the whole-number style with no decimal span, and that an empty amount does not crash.